The wait/signal pair in Memoria is unreliable. If the "off" signal arrives before a thread starts waiting, it is lost and the waiter then blocks forever. Waiting can also discard a signal that is already pending. Separately, changing the encryption key with setLlaveEnc keeps using a state built from the old key. Signals must never be lost, and key changes must take effect.

Right now turnOnSemaphoro always replaces the static semaphoro with a fresh Semaphore(0) and acquires on it, while turnOffSemaphoro releases only if semaphoro is non-null and then nulls it. If turnOff runs first, it sees null and does nothing, so the later acquire never returns. A second turnOn also overwrites the semaphore another thread is waiting on, and none of this is synchronized. I'll guard creation and release with a lock on Memoria.class and create the semaphore lazily on either side, so an early release leaves a permit behind. The waiter keeps a local reference, acquires outside the lock so turnOff is never blocked, and afterwards clears the field only if it still holds that same instance.

For setLlaveEnc, the cached tdes is probably built from llaveEnc on first use. I'll null it so it gets rebuilt with the new key; how tdes is created still needs checking to confirm it is rebuilt lazily. Tests should show that turnOff followed by turnOn returns at once, and that output changes after setLlaveEnc.